StartSourceLambda reaches `owner.stateSnapshotReader.readCurrentState` by hand through a raw continuation intrinsic, instead of calling it as an ordinary suspend function. That is hard to read and easy to get wrong. It should be a plain suspend call, in line with the other engine lambdas that are being cleaned up the same way.

Today `run()` wraps `readCurrentState` in `suspendCoroutineUninterceptedOrReturn<Any?>` and passes the captured continuation `it` as an explicit argument. That is the compiled, continuation-passing form of a suspend call. It bypasses the normal suspend machinery and leaves a low-level intrinsic import in an otherwise simple class. Since `run()` is already `suspend`, the straightforward fix is to call `readCurrentState()` directly and let the compiler supply the continuation. I can then drop the intrinsic import.

This only works if `readCurrentState` is actually declared `suspend` on the reader's type. I still need to check that, because a signature that takes an explicit continuation wouldn't compile against a plain call. The result was discarded before and is discarded now, so nothing downstream depends on it.

The sibling lambdas (MapDispatchLambda, TickFileStartLambda, TickFileStopLambda, SensorSyncBlock, FlushBlock, PendingDrainBlock) get the same treatment.

A test should confirm that invoking the lambda calls `readCurrentState` once and completes normally, including when the reader actually suspends.